The output folder for printed documents may or may not be configured, but the problems report form for traveler orders still takes it as a plain text path. The form should treat the folder as possibly absent, consistent with other document forms, and still build and show the report.

Right now the report action stores the result of DocumentOutputPathsDao.getOutputDir(PrintDocumentType.Reports, conn()) in a String and passes it to builder.buildAndShow. The DAO is moving to return Optional<File> for every caller; InvoiceForm already makes the same switch from File. So this form has to follow or it stops compiling, and a missing folder stops being an unclear empty or null string. I could unwrap the optional here, for example by falling back to a path string, but that would just hide the "not configured" case again. Passing the Optional<File> through lets the builder pick its own default when the folder is unset. That relies on buildAndShow taking an Optional<File>, which still needs a look.

The only edits are the variable type and the java.io.File and java.util.Optional imports. The SQLException | IOException handling that logs through Log.write stays as it is. A test should check two cases: when no reports folder is configured, the report is still built and shown; when a folder is configured, the output file ends up in it.